Profile and account requests currently build their bodies with several different JSON parameter helpers. The avatar-upload step still uses the app-level JsonParams wrapper. The aim is one JSON object type across these requests, so their parameter building is consistent and easier to maintain.

Today AvatarUploadCallback builds a JsonParams after the file upload. It puts the portrait URL, width and height into its inner map, then passes it to activity.viewModel.updateUserInfo together with a PortraitSaveCallback that receives the same width and height. Other screens are moving to fastjson's JSONObject for the same kind of request, including the occupation and single-text save listeners that also call updateUserInfo. So this file should move too. The request should still carry the keys "portrait", "portraitWide" and "portraitHigh".

JSONObject is itself a map, so I can call put on it directly instead of going through a map field. The keys and values stay the same. updateUserInfo probably needs to accept JSONObject now, and I still need to check its signature and how it serializes the body. A test should confirm that the request body holds exactly those three keys, with the width and height as numbers rather than strings.